ChartViewModel no longer compiles against the current UI state classes. Their named parameters have changed, so the view model's constructor calls for MoreUiState.Default, ChartUiState.Success and ChartUiState.Error fail to build. The chart screen should build again and keep behaving as it does now: the header, the playlist modules, the "more" sheet with title, subtitle, thumbnail and auto-download state, and the offline or unavailable error states should all show as before.

The view model builds its screen state from the chart profile and the MoovData result. It maps success into ChartUiState.Success with a header, a playlist and a more state. It maps loading to Loading. Anything else becomes ChartUiState.Error, picking Offline or ContentNotAvailable depending on isOfflineMode, and any exception becomes ChartUiState.Error with ContentNotAvailable. The named arguments it uses (header, playlist, more, error, thumbnailUrl, isAutoDownloadEnabled, showAutoDownload) no longer match the state classes' parameters, and that mismatch is what breaks the build.

I'm adopting the names the state classes now expect: headerUiState, moduleUiStates, moreUiState and errorUiState on the chart states, and thumbnail and autoDownloadEnabled on MoreUiState.Default. I could add aliases or secondary constructors in the state classes instead, but that keeps two vocabularies around. Renaming at the call site is smaller and fits the xxxUiState naming the classes seem to follow. The values passed stay exactly the same. The one real loss is showAutoDownload, which took data.playable. MoreUiState.Default apparently has no such parameter now, so I drop it. I should check whether the more sheet now decides auto-download visibility some other way, because non-playable charts might otherwise start showing the toggle.

Nothing else in this file needs to change. The error mapping and the header's login and offline logic stay as they are. A test should confirm three things: Success carries the header, modules and more state from the profile; Error picks Offline when offline and ContentNotAvailable otherwise or on an exception; and the more state reflects the auto-download flag.